The online order detail screen crashes in two ways. The payment line throws when no pay name is present, because it trims an empty string. The countdown timer also keeps running after the activity closes. The screen should show a blank payment line instead of crashing, and the timer should stop when the screen is destroyed.

The payment text is built by adding a leading "+" before each non-null pay name. The code then calls paynames.substring(1, paynames.length()) to drop that first separator. If every name is null, or the list is empty, paynames stays empty. substring(1, 0) then throws StringIndexOutOfBoundsException. I'll check for isEmpty() first and fall back to "", so orderdetail_payment gets an empty string. The else branch that shows 未支付 is a separate case and stays as it is. I could skip the field when it is empty, but a blank value matches the "nothing to show" case without changing layout state.

The activity also holds countDownTimer, which can keep ticking and touching views after the activity goes away. I'll override onDestroy to cancel it when it is non-null, then call super. A test should cover these cases: all pay names null gives a blank label with no crash, "+A+B" still gives "A+B", and destroying the activity while the countdown is running leaves no timer running.